The following-member list item binding has no way to receive its listener. Calling setListener or setVariable with the listener id neither stores the FollowingMemberViewHolder nor rebinds the view. Click callbacks therefore have no holder to reach. The binding should accept the listener, mark itself dirty, notify observers and schedule a rebind.

Today FollowingMemberItemBindingImpl wires its click callbacks through OnClickListener and has invalidateAll and the other binding overrides. It lacks an override for setListener and for setVariable. A FollowingMemberViewHolder handed to the binding is never stored in mListener, so the callbacks have nothing to call. Other item bindings such as TopCommentersHeaderItemBindingImpl, NewsAgendaLayoutBindingImpl and SubscribedTopicsItemBindingImpl have the same gap. I am fixing them the same way so all of them behave alike.

I follow the usual data-binding pattern. setListener assigns mListener and, inside synchronized(this), sets bit 0x1 of mDirtyFlags. It then calls notifyPropertyChanged(BR.listener) and super.requestRebind(). setVariable matches BR.listener, casts the argument, delegates to setListener and returns true; any other id returns false. This file needs an import of com.velrevik.dhandroid.BR. A null listener should still be stored and still trigger a rebind. A test should check that setVariable returns true only for BR.listener, and that hasPendingBindings turns true after setting the listener.